The dial's sensor panel needs to read shortcut slots through a general connection-status view. It needs to ask whether a slot's device is connected, to colour its tiles. The theme import screen also needs a contrasting text colour under the name it already calls. Neither helper exists today on ConnectionCheck, so those callers cannot be wired up.

ConnectionCheck currently holds static helpers such as contentColorFor, which picks black or white by the background's luminance, threshold 0.5. It has nothing that answers "is this slot connected". AppInfo is becoming a subclass of ConnectionStatus, and the panel's tile lambdas hold slots typed as ConnectionStatus. So a connection helper here should take a ConnectionStatus and delegate to AbstractTask.isConnected, which probably decides connection by whether the slot is bound to a device. The cast to AppInfo holds because every slot is an AppInfo. I'd rather delegate than reimplement the check, so the two can't drift apart. Since no slot binds a device yet (deviceName is null), this should currently report false.

The theme import screen wants contrastBase. I'll make it a plain alias of contentColorFor rather than copying the luminance logic. Tests should check that contrastBase matches contentColorFor for light and dark backgrounds, and that isConnected agrees with AbstractTask for the stock slots.